In the cabinet, the account email section builds its own email change client from the app context. It should use the email change client the cabinet already holds. That way the section works through one shared client for the session, rather than a second one it creates itself.

Today BalanceContent.invoke casts repository to ApiClient3 and passes its appContext to EmailSectionPage.accountEmailSection. The section then remembers a fresh EmailChangeClient built from that context. That client does its own token retry through ApiRepository and calls settings/email-change paths. Meanwhile the cabinet already holds a BookmarkService, which handles email change requests with a session refresh on 401, and BalanceContent already captures it as actions. Two clients for the same job means two token paths.

I am changing accountEmailSection to take the client directly, and BalanceContent will pass (BookmarkService) actions. That only works if BookmarkService is an EmailChangeClient. So EmailChangeClient becomes an abstract base that delegates withSession and requestJson to BookmarkService. BookmarkService's path allowlist also has to accept settings/email-change/request and verify, or the section's calls will be refused. The kind check still maps 0 to "master" and anything else to "user". The class comment needs to say the client is the one the cabinet hands over. A test should confirm that the section's request and verify calls go through the passed-in BookmarkService, with one refresh on 401.